Each points submission in the main activity opens a fresh Volley request queue. Earlier queues are dropped but never shut down, so their worker threads keep running, and onDestroy can only cancel the newest queue's requests. Separately, every key other than Back is swallowed by onKeyDown, so volume and other hardware keys do nothing on this screen. Both should behave normally.

Right now the points-submission method assigns Volley.newRequestQueue to the requestQueue field on every call. The old comment admits that only the most recent queue survives in the field. Each queue Volley creates starts its own dispatcher threads. Overwriting the field orphans the earlier queues without ever stopping them. onDestroy then only calls cancelAll(this) on whatever queue happens to be in the field, so those threads leak past the activity's lifetime. I'll create the queue lazily, only when the field is null, and reuse it for later submissions. onDestroy keeps the cancelAll and then calls stop() on it. A single application-wide queue would also work, but keeping it scoped to the activity matches how the field is already used. Re-entrancy isn't an issue because the field and its null check are only touched on the UI thread.

In onKeyDown, the else branch for non-Back keys returns true, which consumes them. I'll return super.onKeyDown(keyCode, event) there so the default handling applies, and update the trailing comment to say so. A test should pin two things. Repeated submissions must reuse a single queue that ends up stopped after destroy. Volume keys must reach the system while the Back double-press behaviour stays unchanged.